On a level's start dialog, a player can touch the start button twice, the second time while the dialog is sliding out. The level then begins once, but the slide-out triggered by that second touch is left pending. After the player gives up and picks replay, the newly opened start dialog can close by itself. Start should act on the first touch only, and the replay dialog should stay open until the player starts.

As I read it, the start handler in StartUI reacts to every touch. The button keeps its listener while the dialog slides out, so a second touch during the slide-out probably queues another hide or start. The level itself only begins once. The extra hide, though, seems to land on whatever StartUI shows next, and that is the replay's dialog after a give-up. The challenge start dialog appears to have the same flaw, and the other tests in this change go after similar leftovers: repeated showings that keep stacking children or listeners, and coin credits lost when a panel closes. I plan to guard the start path so it runs only once per showing. That seems better than switching the button's touchable state off and back on, because that can get out of sync with the reused dialog group across showings.

The test needs to catch the button actor at its resting position before the first tap and tap that same actor a second time, so the second touch lands where the button has slid to. After that it taps the goal card, gives up and replays. Then it waits until StartUI.isShow, lets one more frame pass, and checks that the dialog is still showing. A stale slide-out would have hidden it by that frame.